The persistent queue mishandles I/O failures. If a stored item file is empty or corrupt, the error reading it leaves that file open, so it cannot be deleted or replaced on some platforms. If an item cannot be serialized when it is added, a half-written file stays in the store and its id stays used. A later load may then choke on that file, or the ids may be thrown off. Failed reads should leave no open files, and a failed add should leave the store as it was.

In both load paths, the initial fill and the refill that reads the next item by id, I build an ObjectInputStream straight over a BufferedInputStream over a FileInputStream, and only after that enter the try whose finally closes it. The ObjectInputStream constructor reads the stream header right away, so an empty or damaged file throws before the try is reached, and the FileInputStream is never closed. The fix is to hold the buffered stream in its own variable and close that in the finally. The ObjectInputStream gets built inside the try, at the point where readObject is called. Closing the outer stream would also close the inner one, but only once the outer one exists, and the header failure is exactly the case where it doesn't.

On the add path, the file is named from maxItemID, which was probably advanced for this item beforehand. If writeObject fails, for example on a non-serializable item, the file still exists with partial content. I track whether the write finished. If it didn't, I delete the file and decrement maxItemID after closing the stream, so the next add reuses that id and the loader never meets the partial file.

The same leak pattern appears in the file-copy helper elsewhere, where the source stream leaks if opening the target fails, so I fix that alongside. Tests should check three things. A corrupt or empty item file makes loading throw but leaves the file deletable. Adding a non-serializable item throws, leaves no new file, and the next successful add gets the same id. Normal adds and drains behave as before.